A FileTarget that receives an incoming file currently has nothing that appends data, tracks progress or signals completion. When its file could not be opened, that failure must reach the listener so the transfer slot is freed and incoming transfers do not stall.

FileTarget already holds a stream, the entry, a file, a bytesWritten counter and a listener. What it lacks is a way to receive data chunks and a way to close out the transfer. I want write to append each buffer, add its length to bytesWritten and report the running total through onProgress. If stream is null, meaning the open failed earlier, write should raise an IOException itself. That way every failure goes through one catch, which logs it and calls onError with -4. The caller then frees the slot instead of waiting on a target that will never finish.

finish closes the stream, logs but otherwise ignores a close error, and sets stream to null before calling onComplete. Because of that null check, a second call does nothing, and a target that never opened never reports completion. I have to check that -4 is the error code the listener expects. Tests should cover these cases:
- progress totals across several writes
- onError firing when the stream is null
- onComplete firing exactly once
- finish being a no-op when nothing is open